The bookmark star and the visited icon in the booth list, and in the other list adapters, are wired to the wrong images or to fragile ones. The bookmark state reuses the generic loading placeholder and error images. The visited toggle refers to drawables by raw numeric resource IDs, and those IDs shift whenever resources are regenerated. The result can be wrong or broken icons. Each state should show its own dedicated image, and should keep showing it correctly across builds.

Right now BoothAdapter shows a bookmarked item with ViewSizeUtils.placeholderUri and an unbookmarked one with ViewSizeUtils.errorUri. That happens both when the row is bound and inside the bookmark click listener. The names tie bookmark state to whatever the image loader uses for "loading" and "failed". If someone changes the placeholder or error art, the bookmark star quietly changes too. The visited listener builds "drawable://2130838051" and "drawable://2130838053" from literal integers. Those are generated R values, so adding or removing any drawable can make them point at something else.

For the visited icons I'll build the URI from "drawable://" plus R.drawable.visitedgray or R.drawable.visitedgreen. The compiler then keeps the reference in sync. For bookmarks I'll point at ViewSizeUtils.bookmarkOnUri and bookmarkOffUri rather than inline drawable strings, so there is one place to change the star art. ViewSizeUtils needs those two fields defined, probably from the proper star drawables, and that still needs a look. placeholderUri and errorUri stay for their real purpose.

The same pattern repeats in ListableAdapter, BookmarkIconBinder, PosterListAdapter, PresentationListAdapter (which also hardcodes the continuable arrow), SearchContentAdapter and ListRowAdapter. I'll sweep all of them so that no numeric drawable literal or placeholder-as-bookmark use survives. The on/off mapping must stay the same: the click handler shows the opposite of the current state before toggling. A test should confirm that a bookmarked row shows the on image and an unbookmarked row the off image, and that a click flips both the image and the stored value. It should do the same for visited, gray and green.